The home screen's sport filter and the search screen's offer search have nowhere to get their data from. The shared view model behind the main screens' menus only serves the bottom bar, the expanded bar and the left menu. The home screen needs a list of sports it can reload on request. The search screen needs the current search text and a result it can rerun and clear. That result must show loading, then the events found or an error. An empty search should simply find nothing. Both screens should work now, even though the backend returns nothing yet.

FilterViewModel today takes the left menu use case, the item visibility use case and the bottom bar items use case. It exposes trigger LiveData for the bottom and expanded bars, and swapBottomBarItem rearranges those bars and saves them. It knows nothing about sports or searching, so the home and search screens have no source for either. The other ViewModels of the main screens use the same pattern: a MutableLiveData request that a screen fires, plus a derived LiveData it observes. Since the menus already live here, I'm putting the sport filter and the offer search in this model as well and extending the class doc to say so.

For the filter, a request LiveData goes through switchMap into a liveData(Dispatchers.IO) block that emits GetSportFiltersUseCase.getSports(). For the search, I keep the text in a private MutableLiveData that starts empty, expose it read-only as searchState, and drive the results from a refresh trigger with switchMap as well. I prefer this over launching in viewModelScope and calling postValue, the way the ticket selections in HomeViewModel do it. switchMap drops the previous inner liveData when refresh fires again, so a slow earlier search cannot overwrite a newer one. The block also stops when nobody observes it.

The query is read when refresh fires, before the coroutine starts, so each run uses the text as it stood at that moment. A blank text emits Success with an empty list straight away, with no LoadingState, so clearing the search never flashes a spinner. Otherwise the result emits LoadingState first. Then it wraps the use case call in runCatching and emits either Success with the events or Failure with a GenericError around the exception. Results are wrapped in StateEvent like the app's other state streams. clearSearch sets the text back to empty and fires refresh, which by the rule above yields an empty Success.

Both use cases are new and return empty lists until a backend path exists. The screens will therefore show an empty filter and no search hits for now, but the whole flow is wired. The constructor gains two parameters, so the dependency setup that builds FilterViewModel probably needs both use cases registered. Whichever screens observe these streams still need a look to make sure they fire the request and refresh triggers.

A test with an instant task executor should pin down the following. A blank query gives exactly one Success with an empty list. A non-blank query gives LoadingState, then Success with the use case's events. A throwing use case gives Failure. clearSearch leaves searchState empty. Firing the filter request emits the use case's sports. Because the blocks run on Dispatchers.IO, the test has to wait for the emissions or make that dispatcher controllable.